In the add-linked-person screen, the "select all" toggle goes wrong whenever some people in the list cannot be selected, for example preassigned ones. Selecting every selectable person one by one never flips the toggle to "取消". The count after "select all" is also wrong. The toggle state also ignores people who arrive already marked when the list loads. The header toggle and the internal count should match what is actually selectable and selected.

Today the screen tracks selections in `selectCount` and compares it against `selectList.size()` in two places. One is the single-item toggle, which decides whether every item is now selected. The other is the select-all branch, which sets the count to "everything". But items whose `getEnbaleSelect()` is false are skipped when marking `setSendMsg(true)`. So when some rows are disabled, the count can never reach the list size by individual clicks. After select-all, the count also claims more selections than exist, which probably skews later deselect logic too. The fix is to count only enabled rows. I'll write a small helper that walks `selectList` and counts those rows, and use it in both comparisons. I don't want to filter disabled items out of the list, because they still need to be displayed.

The other gap is initial state. After the data loads and `adapter.setNewData(selectList)` runs, `selectCount`, `isSelectAll` and the header text and icon keep whatever they held before. Items that come in with `isSendMsg()` already true aren't counted. I'll recompute the count from `isSendMsg()` there. I'll set `isSelectAll` only when that count is positive and equals the selectable count, so an empty or all-disabled list doesn't show "取消". Then I'll sync the text and the image. A test should cover a list with disabled rows: select each enabled row individually and see the toggle switch. It should also load data with pre-marked rows and check the header state.